Showing a user toast still depends on the old ToastUtils helper, which has to be handed the fragment, dialog or context explicitly. Separately, converting the declared value depends on the separate AmountFormatter utility. The goal is to migrate this fragment, along with the other screens in the app, to the shared toast and amount helpers. Message text, validation rules and how much gets saved must stay exactly as they are.

In this fragment, when air transport is on and CodAmountUtils.cogsValue rejects the entered cogs, the code calls ToastUtils.userToast with the fragment. The message is please_input_declared_value joined to only_input_1_50000, with the cogs_max_insure profile value passed through CodAmountUtils.divideCod, and then saving stops. Otherwise cogs_amount comes from insure_declare_value when that is positive, and from AmountFormatter.multiply(cogs) when it is not. The need is that the old toast and amount utilities are being dropped project-wide, so this file has to move to the userToast extension and the multiply function in the enterprise utils.

I'll drop the toast and amount imports, import com.velmebex.widget.toast.userToast and com.velmebex.enterpriseuser.utils.multiply, and call this.userToast(...) with the same string. A static helper taking the receiver as an argument would work too, but other files use the extension form, so I'll match them. I still need to confirm that the new multiply produces the same integer as AmountFormatter.multiply for decimal and empty input, since cogs_amount is saved directly. A test should check that the toast text and the early return are unchanged, that a positive insure_declare_value still takes priority, and that multiply(cogs) matches the old result for sample values.